The barcode scan event encoder in app.codec.options builds its protobuf field tags with a helper class imported from app.barcode.aidl. The serialization code therefore depends on a barcode IPC package only to number its fields, which ties two unrelated layers together and makes the codec package harder to move or reuse. The encoder should get its tag helper from its own package, with no reference to app.barcode.aidl. Every field must keep exactly the same name and tag number, so the encoded output does not change.

Today BarcodeScanEventEncoder has a static block that builds five FieldDescriptors: inferenceCommonLogEvent, options, detectedBarcodeFormats, detectedBarcodeValueTypes and imageInfo. Each tag comes from a FieldOptionsBuilder imported from app.barcode.aidl. The code calls tag(n), then build(), and passes the result to withProperty. That import is the only thing linking the encoder to the aidl package. It is a dependency on where the helper happens to live, not on anything barcode-specific.

I will switch each of the five local builders to ProtobufTagBuilder and drop the import. Because nothing new is imported, ProtobufTagBuilder has to live in app.codec.options. It also has to offer the same tag(int) and build() calls, and build() must return something withProperty accepts. I still need to confirm that class exists with that shape. I am keeping the builder-per-field pattern and not inlining how the tag property is built. That way the static block reads the same and only the type name changes.

Tag numbers are the main risk, so all five stay as they are, 1 through 5. imageInfo is 5 here but 3 in InferenceLogEventEncoder2. The existing comment already says tags belong to each message, so I must not "align" the two. Four of the sibling encoders in this package drop the same aidl import at the same time. Some of them move to builder types under other names, so I should check each one compiles against a class that really exists in the package. I should also look for any other users of the aidl FieldOptionsBuilder before anyone touches that class.

A test should encode a DetectorUtilsG with all five fields set and check the bytes, or the decoded field numbers, against 1 through 5. It should pin imageInfo at tag 5 in particular.